The forgot-password flow still carries its old booking-oriented design. The result step is split across three routes (plain result, booking auth failure, resend), each taking a nullable email and an "unknown user" flag, and it offers a jump back to the booking form. The product now needs one result screen that tells the user whether a create-password or a reset-password email was sent, and whether it was sent again. It should let them resend either kind, show a loading state while a request runs, and let them close the flow. On the email step, the continue button should follow what the user types. Closing should no longer depend on an error message.

Right now the email input destination starts a ForgotPasswordEmailInputEffect inside a LaunchedEffect keyed on the ViewModel. I pass it the error message, navController::navigate, and a showError lambda that launches showSnackbar in the composition scope. The screen's callbacks are onNavigateUp, onEmailChanged, an empty onSubmitEmail and onSubmitEmailAction. The graph registers three result composables built from Destination routes. All three read a nullable email string and an unknown-user boolean. They then call ForgotPasswordResultScreenDestination with hasEmail, isUnknownUser, isBooking, isAuthFail and resendFromEntryPoint. Some of these are hard-coded per route: the auth-fail route forces booking and auth-fail to true, and the resend route forces booking to true. The result screen shows booking-form navigation, resend and reset. That model doesn't fit what the product now wants, which is to say which email went out and whether it went out again.

I'm collapsing the three result routes into one route that takes plain boolean path arguments. These are create-password email, reset-password email, email resent, create-password email resent, and whether an email was known. I define them as private constants beside the graph, so the route template and the argument reads use the same keys. Since every argument is a BoolType, I build the list by mapping over the names rather than repeating navArgument blocks. I read each value with getBoolean and fall back to false when the arguments bundle is null. I'm also moving the routes to string literals that match the startDestination string already in use. This probably means the Destination and NavArgs objects and the fetchEmail, needsNavigateToUnknownUser and resendFromEntryPoint helpers lose their callers. I need to check that before deleting them.

For side effects, I'm swapping both presentation-level effect functions for collector functions that receive the navController directly and the current emailPreset from viewState. The email collector also gets the coroutine scope and the snackbarHostState. Snackbar launching then moves into the collector, but it still runs in the composition scope. That way the collector isn't blocked while a snackbar is on screen, and leaving the screen cancels it. I'm keeping that rule in a comment so it isn't lost. Because the effect is keyed only on the ViewModel, the email it gets is whatever emailPreset holds when the effect starts. I need to confirm the collectors get the value they actually need when they build a result route.

The result destination now collects viewState itself. It feeds showLoading into isLoadingState and wires two resend actions to requestResendPasswordReset, with createPassword false or true. onClose calls closeAndRedirect(activity), and the email and not-found screens use the same call. On the input screen, onNext calls requestPasswordReset, onEmailValueChanged calls enableContinueButton, and onEmailFieldFocus stays a no-op.

Several other pieces have to change with this. The ViewModel needs the renamed request and resend methods and the continue-button state. The navigator's closeAndRedirect needs to drop its error-message parameter, and navigateToBookingForm probably becomes unused. The presentation screens need their new parameter names. The collectors have to build the new result route with all five segments in the right order. A mismatch there would fail to match the route, so the route string and the builder have to stay in sync.

Tests should cover a few things. Navigating with each flag combination should reach the result screen with the matching booleans. Both resend actions should pass the correct createPassword value. The loading flag should follow viewState. An error event should show an error snackbar without holding up the next event from being handled.